The callback dispatcher no longer compiles against the course model after its API changed. Question state now yields a `course.model.Unit` instead of a `Question`. `AnswerSet` exposes its entries through `answers()` instead of `getAnswers()`. The test-initiation result now carries a `Course`, read through `getUnit()`, instead of exposing a public `unit` field of type `CourseUnit`. The dispatcher needs to use the current model types and accessors so that answer ordering and test initiation keep working as before.

The dispatcher handles answer ordering by reading the question from `tracker.getQuestionState()` into a `Question` local and calling `getAnswerSet().getAnswers()`. It does this to size a new order when none exists, and again to fetch the current answers. In case 11 it reads `result.unit` as a `CourseUnit` from `InitiateTestResult`. These reads no longer match the model: `QuestionState.getQuestion()` probably returns `course.model.Unit` now, `AnswerSet` offers `answers()`, and `InitiateTestResult` exposes `getUnit()` returning `Course`.

I'm keeping the change minimal and mechanical. I'll retype the two locals as `course.model.Unit`, switch both answer reads to `answers()`, and read the unit through `getUnit()` into a `Course`. I'll write `course.model.Unit` fully qualified instead of importing it, because `kotlin.Unit` is already imported in this file and the simple name would be ambiguous. The `CourseUnit` import becomes `Course`. The `Question` import may now be unused here, so it needs a check. The null-guard chains stay as they are: a missing state, question, answer set or answer list still gives a size of 0 or null answers. The null-unit branch in case 11 still logs "Test initiation returned no error, but also no unit."

It is still worth checking whether anything downstream in case 11 relies on members specific to `CourseUnit`, since `unit` is now a `Course`. A test should confirm three things. When no order exists, the order is generated from the answer count. Null answer sets fall back to size 0. A test-initiation result with no unit still takes the error path.